Editing and renaming in the event screen have gaps. If someone listed as a non-payer becomes the payer of an edited receipt or trip, they stay in the non-payer list as well. Renaming a non-payer to a blank name is accepted, and a name with spaces keeps them, although names entered elsewhere are uppercased with spaces stripped. Also, nothing checks that deleting a person's last trip removes them from the event and keeps other people's percentages. These should behave consistently, and the event tests should cover each case.

Today the rename dialog in Activity_evento only uppercases the typed text. A single space becomes a one-character name, and "anna maria" keeps its space. Names added through aggiungiPersonaNonPagante are uppercased with spaces removed, so the two paths disagree. I'll strip spaces in the dialog too. If the result is empty, I'll show the insert_valid_person_name toast and return without going further. In the existing rename test I'll replace the "anna2" case. It will now confirm " ", check that toast, and check that no activity was started. Then it renames to "anna maria" and expects the row "ANNAMARIA" with the no_tickets_or_travel suffix.

Non-payers are stored as "&&" receipts with 0.0. When a trip is edited so its payer changes to someone who was a non-payer, Add_viaggio_activity currently writes the new trip and never touches that placeholder, so the person appears twice. I'll do what insertion does: check isPresenteScontrino("&&", 0.0, nameP, nomeEvento) and call eliminaNonPaganteDaEvento before updating the percentages. The receipt editor probably needs the same check, and I still need to look at it. The new test covers both paths. It adds a trip by MARIO, a pizza receipt by MARIO, and non-payers ANNA and LUIGI. It then edits the first row twice, typing "anna" and then "luigi" as the payer. It expects just two rows, "LUIGI [ pizza ] 30.0 €" and "ANNA [ mare ] 45.0 km,  DIESEL", and scontrini.txt holding only "pizza 30.0 LUIGI CENA". That file check proves both placeholders are gone.

The existing trip-edit test stops after LUIGI's trip is moved. I'll continue it. MARIO gets a pizza receipt, MARIO gets 50% on it, and then LUIGI's only trip is deleted from the context menu. LUIGI should leave the event, leaving only MARIO's row. percentuali.txt should still hold "pizza 30.0 MARIO CENA MARIO 50.0", so the deletion must not clear percentages that belong to other expenses.

A related fix is in ExpandableListAdapter. Child strings are "text/&percentage", and splitting with a StringTokenizer on "/&" breaks when an expense name itself contains '/' or '&'. Splitting at lastIndexOf("/&") keeps the name whole. That case, and a few smaller ones, are covered in the result and home tests.